When a reinsurer is paid in a currency other than the bill currency and its share is split among final reinsurers, the split accounts come out wrong. The final reinsurers' balances are built from the wrong amounts, the two running totals for the original and converted balances are swapped, and the item totals in the payment bill add up the wrong figures. The parts should add back to the reinsurer's bill in both currencies. For example, a 1110-yuan (158.58-dollar) bill split 60/40 should give 666 yuan and 95.15 dollars, and 444 yuan and 63.43 dollars.

In the section that splits a reinsurer's account among its final reinsurers, each sub-account resets balance and balance1 to zero. Both are then rebuilt by calling iCalReinsItemValueAndPosition on the same fzReinsItemDto1, once with balance and once with balance1. That helper probably works from the original-value side of the item, so balance, which should be the converted figure, ends up equal to the original one. After the item loop, the non-last sub-accounts format balance and add it to dblSumBalance1, and format balance1 and add it to dblSumBalance. The last sub-account takes fzReinsAccDto.getBalance() minus dblSumBalance. So with the totals swapped, the remainder is computed against the wrong currency. In the multi-currency test, balance1 is the yuan figure (666) and balance the dollar figure (95.15), and the last party would get a nonsense remainder.

The fix on the split side has two parts. First, the totals must pair up properly: dblSumBalance takes balance and dblSumBalance1 takes balance1. Second, balance has to be built from fzReinsItemDto1.getItemValue(), the converted value that the loop has just set. It also has to keep the same signs iCalReinsItemValueAndPosition applies to balance1: subtract when the item flag is not "C", and add when it is "C", except for item code "08" with flag "1", which contributes nothing. I would rather not change the helper's signature or add a currency parameter, because other callers probably rely on it. Inlining the sign rule keeps it local, though it duplicates the rule. A comment should tie the two together so they stay in step.

The payment-bill side earlier in the file has matching slips. In two places the loop writes dblCurrValue back as the item value, under the comment for the original amount, but then adds dblCurrValue1 into dblSumItemValue. The accumulator must sum what was actually written back, or the remainder item for the last party drifts. Near the balance calculation, dblSumBalance1 is fed the formatted pa, although balance1 pairs with pa1, which is formatted into dblCurrValue1 just below. It should take the formatted pa1.

Edge cases include the "08"/"1" exclusion, which must be kept or commission-like items would double count. Rounding also matters: each part is formatted before it enters the sum, so the last party absorbs the rounding, as in 95.15 plus 63.43 giving 158.58. When there is a single final reinsurer, only the last-party branch runs, and that should still work. Whether balance1 for the last party also uses a remainder against dblSumBalance1 still needs a look.

A test should set up a reinsurer whose only account is in another currency, such as USD at 7, split 60/40. It should check that the source bill shows 158.58. It should then check that each final reinsurer's balance1 and balance match 666/95.15 and 444/63.43, which pins both the conversion and the remainder logic.